The payment utility class and the base pay class contain small readability problems. Some temporary variables are assigned once and returned right away. A doubled semicolon sits in the loading-dialog helper. A local variable is misspelled as "appuUrl". Parentheses around a cast are redundant. The worst problem is getKeyWords: its parameters are named key and str, but the first is actually the whole parameter string and the second is the keyword searched for. Callers and readers get the roles backwards. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

getKeyWords(key, str) searches the first argument for the second. It takes the text from the end of the match up to the next "&", or to the end of the string if no "&" follows. The comment already explains this with "A=1&B=2" and "B=", but the names work against it, because "key" is really the full query string. I am renaming the parameters to params and keyWord and rewording the comment to match. Every indexOf and substring call stays as it is, so existing positional callers keep working unchanged. I considered changing the matching so it only hits at a parameter boundary, but that would change behaviour and belongs in a separate piece of work. This cleanup must stay purely cosmetic.

The other edits are the same kind of tidying. In getSdkCache, the value from sdkCache.get(key) can be returned directly inside the existing try block, so the catch path that logs the error still applies. In getImageFromAssetsFile, the extra variable "image" only copies bitmap, so I drop it and return bitmap. The null result on a failed read stays the same. The stream-closing behaviour noted in its comment stays the same too, since I am not touching that. In getDimensionToDip, the outer parentheses around applyDimension are not needed, because the cast already applies to the whole call result. In BasePay, I rename appuUrl to appUrl at its three uses in the app branch and remove the stray second semicolon after showUILoadingDialog().

None of this should change outputs, so tests should pin down the existing behaviour. For getKeyWords: "A=1&B=2" with "B=" returns "2", "A=1&B=2" with "A=" returns "1", a missing keyword returns "", and empty params return "". A test should also cover that getSdkCache returns the stored object. Callers of getKeyWords probably need no edits because the parameter order is unchanged, but I still want to check that none of them passed arguments assuming the old names meant the reverse.